The CartAdapter holds a CartFragment in a field called mContext, and its constructor parameter is named context. Both names suggest an Android Context, but the object is a fragment, and that misleads readers. The sibling list adapters have the same misnaming and should be renamed consistently in the same pass.

CartAdapter keeps a private final CartFragment under the name mContext, and its constructor takes that fragment as a parameter named context. Nothing about the object is a Context. Any code that wants one has to go through the fragment, as the sibling adapters do with getActivity(). The naming makes it look as if a Context could be passed straight to Android APIs. I'm renaming both the field and the parameter to fragment so the name says what the object is. The same pattern shows up in the TCoinTransaction, Notification, Purchase, Invoice and AppStorage adapters. Where list parameters are singular nouns like purchase, I'm making them plural to match what they hold.

This is a pure rename, so behaviour stays the same. Every use of the field inside CartAdapter has to switch to the new name, and those uses probably sit in the click handlers further down the class. Several sibling adapters expose the field as public, so any outside code that reads mContext still needs a look. No new test is warranted; the existing build and any adapter tests should simply keep passing.